Several Robolectric tests, including the data-binding mapper test, quietly skip themselves whenever the merged data-binding mapper class can't be loaded. The mapper is now part of the test build, so these tests should always run. A missing mapper should fail them loudly, not silently skip them.

Right now setUp in DataBindingMapperTest tries Class.forName on androidx.databinding.DataBinderMapperImpl. On ClassNotFoundException it calls Assume.assumeTrue with the message that the merged mapper is still left out of the build, which turns every test in the class into a skip. That guard made sense while the mapper was missing from the unit-test classpath. Now that the mapper is there, the guard only hides regressions. If the mapper dropped out of the build again, the suite would still look green.

So I'm deleting the try/catch and the now-unused org.junit.Assume import, and setUp goes straight to building the themed context and cloning the inflater. I'm not swapping the assumption for an explicit assertion. Without the mapper, inflation through data binding already fails on its own, so the test should break where the real problem shows up. The same runCatching/assumeTrue guard sits in PrivacyDialogTest and the screen tests, and it has to go there too. Those screen tests are also moving to the shared Screens helpers. After this, any of these tests fails outright if DataBinderMapperImpl is absent.